Both findAll overloads in AbastecerRepository name their vehicle-id parameter idAtuomovel, which is a misspelling of "automovel". The typo shows up wherever the parameter is read, and it is confusing next to the IDAUTOMOVEL column it filters on. It also makes the code harder to search. The parameter should be spelled correctly in both methods, and query results and ordering must not change. Similar leftover names in the list adapters and the chart fragment should also describe what they actually hold. These are readability fixes only, with no behaviour change.

AbastecerRepository has two findAll overloads. One takes just the vehicle id. It returns that vehicle's refuellings ordered by KMABASTECIDA descending, and the list is empty when there are none. The other also takes a year string ano and matches it with DATA LIKE "%" + ano, so only dates that end in the year are found. Both take their Integer parameter as idAtuomovel and pass String.valueOf of it as the bound argument. The name is a transposition typo of idAutomovel. It has no effect at runtime, but it reads badly beside the IDAUTOMOVEL column.

I'm renaming it to idAutomovel in each signature and in each place it is bound in the rawQuery arguments. Java parameter names are not part of a method's signature for callers, so call sites don't change and both overloads keep their existing resolution. The SQL strings, the selection order and the LIKE pattern stay exactly the same. The year-suffix matching is a known limitation that the comment already describes, and I'm deliberately not touching it here, because it is a separate concern from a rename.

I'm doing the same kind of cleanup in a few related places. ListViewAdapterGastoPorMes and ListViewAdapterMelhorPosto name their constructor lists abastecidaTOs even though they hold GastoMesTO and MenorPrecoTO items, so those become gastoMesTOs and menorPrecoTOs. In GraficoGastosFragment, the MPPointF from getPosition becomes point and is still recycled right away. Nothing here changes behaviour, so no new test is really needed. If one exists or gets added, it should check that findAll with and without a year returns the same rows in the same KMABASTECIDA-descending order as before, and that the empty case still gives an empty list.